The show/video message header view does not compile: it imports a click helper, a type-token class (`a_2`) and a logger from packages that do not resolve in this project. It should build against the project's own click, Gson and logging utilities, with topic parsing and click handling working as before.

Today the view pulls `singleClick` from `extension`, `a_2` from `lc`, and `Logger` from `logging`. None of these resolve here, and it is unclear what `a_2` is meant to be. The only place the file visibly depends on it is the anonymous subclass passed to `JsonUtil.parseArray<FormatItemResult>` for `item.topicContent`. That anonymous subclass is the Gson generic-type idiom, so Gson's `TypeToken` is the real type. The project's logger lives in `log.Logger`.

For clicks, the sibling views use `com.quaromex.login.interceptor.setOnClickIfLogin`. I import it aliased as `singleClick` so the existing call sites keep their name. That is less churn than renaming every call.

I still need to check that each `singleClick` call here matches `setOnClickIfLogin`'s signature. `SquareTopView` passes an activity and a lambda. The new helper also gates the click on login, so I should confirm that suits these targets.

A test should check two things. First, the topic JSON still parses into a list of `FormatItemResult`. Second, a tap does its action or defers to login as expected.